The FAQ tests only check answers given on the detail screen. Nothing covers the main path: a user on the home screen taps "No" on the question card. If that tap stops recording the answer, or stops opening the question's detail, no test fails. I want a test that starts from the main activity and taps the card's answer control where a real finger would. It should confirm that the "No" answer is stored and that the detail screen opens.

The existing test in PrileLixDetailActivityTest drives the detail page and checks the stored answer and the yes/no ratio texts. The home card is the StepFragment's viewFaq, and its faqWidget is one control whose left half means "No". Calling performClick on it would not say which half was hit, so I send a real ACTION_DOWN/ACTION_UP pair at a quarter of the widget's width and half its height. That is how the widget probably decides the answer. Before tapping, I wait with idleUntil until tvFaqTitle has text, so the question is loaded and the widget is probably laid out. A zero width would put the tap at x=0, which is still the left half but means less.

I clear the prileLix table first so no stored answer from another test leaks in. Opening the detail activity likely happens after an async write, so I idle until peekNextStartedActivity is non-null. Then I assert two things. The started component is PrileLixDetailActivity, and queryAnswer(3) returns answer 0. That id 3 is the question the home card shows after a fresh setup is an assumption I still need to check against how the card picks its question. The new test needs SystemClock and MotionEvent imports.